The local search test class contains a test that writes two friends straight into the user table, one with no nickname, then types "%" into the search box. It relies on that character matching every friend whose remark is set, even to an empty string. That makes it depend on how the query matches text rather than on what a user would search for. The class should keep only its tests of the normal search-and-open-chat path, and should carry no imports that nothing uses.

Today `aFriendWithoutANicknameLeavesTheOtherResultsShown` builds two `Login` objects with `remark = ""`. Only one of them has a nickname. It inserts both through `new UserTable(AbsTable.DBType.Writable)`, starts `SearchAct`, and sets `R.id.searchcontent` to "%". It then waits until the `contact_list` adapter holds exactly 2 entries, lays the list out, and asserts that "Bobby" is shown. Whether it passes depends on "%" acting as a match-all wildcard over the remark column and on the seeded rows looking like what contact sync stores. Both are storage details, not search behaviour a user would take part in. So I am deleting the test rather than patching its input, since any other query string would just pick a different detail to depend on.

`AbsTable`, `UserTable` and `Login` are used only by this test, so their imports go with it. The shared helpers `loggedInUser`, `await`, `layOut` and `shows`, and the `assertTrue` import, still need a look. If the remaining test in the class no longer uses them, they become dead code too. The earlier test, which checks that opening a result passes `userid`, `nickname` and `chattype` 100 to the chat activity, stays as it is. If coverage of a friend without a nickname is still wanted, it should come back as a test driven by a realistic search term.